In HotSaleFragment, the method that loads the sales ranking is named getGamerList, which misleads anyone reading it. The refresh handler and the initial load both call it. The loader should have a name that says it fetches the sales ranking, and its behaviour should not change.

HotSaleFragment puts the game id into param and then calls getGamerList in two places: the SmartRefreshLayout refresh listener and the end of view creation. The method sets timeRange to "today" and limit to "20", then calls AppService.Instance().salesRanking with a callback that takes a List<HotSaleBean>. It has nothing to do with a list of gamers. The name was probably copied from a sibling fragment. ClassifyFragment has the same leftover name and gets a matching fix to getClassifyList at the same time.

I'm renaming the method to getSalesRanking so the name matches the API it calls. The method is private, so the only callers I need to update are the two in this fragment. Both call sites and the method body stay the same apart from the name, so the request parameters and the refresh behaviour are unchanged. No test should see any difference. At most, a check could confirm that a refresh still triggers the salesRanking request with the same parameters.